Dialogs and the main frame look up the selected object in the object registry by bare numbers such as 2 for the server and 12 for the controller. Readers have to guess what each number means, and a wrong number goes unnoticed. The lookups should name the object type they want, so the code reads clearly and mistakes show up.

report_dlg gets its server with cobjectregistry.getSelected(2), casts the result to cserver and calls getNodeText on it with no null check. The same bare numbers appear all over the code base: 2 for the server, 12 for the controller, 1 for the group, 4 for the HBA card. They also appear in type comparisons such as getType() == 12. I am switching every call site to the named registry constants: SERVER, IFT, GROUP and HBA_CARD. I am not adding a local constant in each dialog, because one shared name in the registry keeps all callers consistent. Behaviour stays the same as long as each constant equals the literal it replaces, and a test should pin exactly that. The missing null check after the cast stays as it is here.

The comment in SaveReportJButton_Clicked points to line numbers 220 and 239 for the save-dialog cancel and the declined overwrite. Those numbers already disagree with where the code sits, and they drift with any edit, so I am rewording the comment to say "below" instead. Other comments elsewhere still say "type 12" and "slot 2", and those probably deserve another look.